List item holders offer subclasses no clean way to bind only their own views apart from the general bindData hook. They also do not expose the item listener as a field provider, or the context and data, through public accessors. Holder subclasses and helper code need both so they can bind item views without reimplementing shared setup.

Today ListItemHolder.bindData(T data) is an empty method that subclasses override, calling super.bindData first. Any per-item view binding therefore ends up mixed into that same override. I want bindData to delegate to a separate hook, bindItem(T data), that binds only this item's own views. Then bindData can later grow shared behaviour while subclasses override just bindItem. Existing overrides of bindData keep working because they still call super, which now routes to bindItem. I still need to check that no subclass ends up binding its views twice.

I am also adding public accessors. getFieldProvider returns itemListener typed as ItemFieldProvider<T>, so itemListener's declared type must be compatible with that. getContext2 and getData3 wrap the inherited getContext and getData. Their names are unclear and probably exist to avoid clashing with existing signatures in BaseViewHolder. A test should pin down that bindData invokes bindItem exactly once with the same data.